The account-list popup test on the login page does not test the popup as a player sees it. It prints a debug line, and it forces the list to a made-up width and height so that every row exists as a child view. It then picks rows by their child index, which only works while all rows fit on screen. I want the test to reach each row the way a player would, with no debug output and no forced sizing. Checking which page "forgot password" opens should use the same helper the other SDK tests use.

Right now `openPopup` clicks `iv_account_list`, waits, and checks that the popup is showing. It then finds `lvAccountList` and prints a "PROBE children=" line. It also measures the list by hand at 600 pixels wide with up to 2000 high, and lays it out at that size. The test reaches rows with `rows.getChildAt(n)`. That treats a list position as a child index, and it only holds because the forced layout makes every row a child. The print is left over from debugging and should go.

The real issue is that a `ListView` only creates child views for the rows that fit in view. The child at index n is the row at position `getFirstVisiblePosition() + n`, not position n. Forcing a tall layout hides this. It can also hide a real problem: a row that a player cannot reach without scrolling. So I want the list left at whatever size the popup gives it. Each row should be brought into view before the test touches it.

I'll add a small helper, `row(rows, position)`. It calls `setSelection(position)`, idles the main looper for 100 ms so the list lays itself out again, and returns `getChildAt(position - getFirstVisiblePosition())`. This is roughly what a player does: scroll to the row, then tap it. I could keep the manual measure and only fix the index maths. But the forced size is exactly the part that doesn't match the real popup, so it has to go. I could also drive real scroll gestures, but that is more fragile than selecting the position.

Deleting a row needs care. After `deleteButton(...)` on the first row, the adapter changes and the list has to lay out again. The test currently adds an explicit `idleFor(100)` before clicking the empty-all entry at index 2. Since `row` already idles after selecting, that separate wait is no longer needed. I'll add a comment saying the empty-all entry is the row after the accounts, so the reader knows why position 2 is now the clear-all row. The same applies to the later delete of position 1, which should leave one account, close the popup and hide `iv_account_list`.

For "forgot password", the test now reads `getNextStartedActivity()` from the application shadow, compares the component class name, and pulls the `url` extra. The other SDK tests use a shared `startedActivity(SomeActivity.class)` helper, and the new test classes call methods such as `.onBackPressed()` on its result, so I'll use that here too and take the `url` extra from its intent. I'll keep checking that the URL starts with `Constant.FORGET_PWD + "?"` and that the `login_account` query parameter is `acc02`. I need to make sure that helper also checks the activity class, so the explicit class-name check isn't lost.

The rest is tidy-up. Remove the now-unused `Intent` import. Import `Arrays` and `Collections` instead of writing `java.util.` in full in `savedNames` and `names`. The test should still check three things. Picking the third row fills `acc01`/`acc01pass`. Deleting the newest account leaves `acc01` and `acc02`. The empty-all entry clears both fields and closes the popup. Run it a few times to be sure the 100 ms idle inside `row` is enough for layout after each delete.